ActionListDef looks up actions by building SQL text from caller-supplied ids through DefSql.eq. It should pass those ids as bound arguments instead. Callers also need a simple way to ask whether a given action is already stored in the user's local action list.

Today getDbActionDef and getDbActionListByOrgId call DbUtils.findRecordsWhereDefault with a where clause produced by DefSql.eq, so the id value becomes part of the SQL string. I want these queries to use DbUtils.findRecordsWhereArgs with "actionId = ?" and "createOrgId = ?" and the id as an argument. That matches how NotificationMsgListDef is moving to findRecordsWhereArgs and deleteRecordsWhereArgs. I'm not just escaping DefSql.eq harder, because the args form also keeps the queries consistent across these def classes. The null and empty handling stays the same: the single lookup returns null when nothing matches, and the org list returns an empty ArrayList when the result is null.

I also want a small isExistInActionList(actionId) that returns getDbActionDef(actionId) != null. That gives callers a yes or no answer without repeating the lookup. Tests should cover ids containing quotes, which should match exactly and not break the query. They should check that a missing id gives null and false, and that an unknown org gives an empty list.